In exploration mode, the point list in the sensor-driven fragments is rebuilt on every heading refresh and every filter keystroke. The user loses their place and focus in the list, which is disruptive for screen-reader users. The list should refresh in place, with the empty-list text still kept correct.

Right now, BaseSensorFragment calls attachAdapter(getAdapter(), recyclerView) in two places. One is the text watcher, after getAdapter().filterPoints(-999.0d, s.toString()). The other is the orientation path, after lastUpdateTime is stamped and the 250 ms gate has passed. Re-attaching the same adapter probably makes the RecyclerView drop its layout state, so scroll position and accessibility focus reset several times a second while the user turns. The adapter already filters its own data, so re-attaching adds nothing. The only thing those call sites really need is to keep the empty-list description in step with the filtered result. I'll call updateEmptyDescription with the same arguments instead. I won't try to save and restore scroll state around the re-attach, because that keeps the churn and only hides it.

Separately, OptionsProvider now lives in the options package, so the import changes to match. The other fragments are moving to it as well.

Edge cases: a filter that empties the list must still show or announce the empty text, and clearing the filter must bring the normal list back. I should check whether anything relied on attachAdapter running again, for example listeners set up inside it. A test should check three things after a filter change and after an orientation update: the RecyclerView keeps the same adapter instance, the scroll position is unchanged, and the empty description matches the item count.